Saving a project configuration through `Configuration.saveExternalConfig` reports success even when the file cannot be written, for example when the disk is full and closing the stream fails. Callers then act as if the configuration was saved. A failed write should reach the caller as an error, so that it is not mistaken for a successful save.

Right now `saveExternalConfig(OutputStream)` catches `IOException`, logs the message (or `e.toString()` when the message is null) and returns normally. An error when the stream is closed therefore ends in the log, and the caller cannot tell a failed save from a good one. I want to keep the logging and also rethrow. The method gets a checked exception in its signature. I choose `FileNotFoundException`, which is an `IOException`, carries the original message and keeps the original exception as its cause through `initCause`. Callers of the method probably need a look, since each must now handle or declare the exception.

The test pins down the close-time failure, because that is the case that used to be hidden. It builds a `Configuration` from a project name and an empty `ParameterList`. It passes in a `ByteArrayOutputStream` whose `close()` throws "No space left on device", and expects `FileNotFoundException`. No real file or full disk is needed. The test belongs next to the other tests in `TestRunnerTest`.